The item-detail layer is being reworked, and the SKU dialog view model still uses the old shapes: the SkuUtils holder for building sku lists, the shared singletonSet helper, the `data` field on the sku info response, and a plain size read on an attribute's nvalue list. It needs to build against the reworked APIs with no change in behaviour. Fetching sku details should still build the sku lists and store the result. Blank dimensions should still auto-fill when exactly one value remains, and single-value attributes should still be forced to their key.

Right now `fetchSkuDetail` awaits `skuInfoCall(itemId)` into `skuInfoResult`, reads `data?.data` and, when it is present, calls `SkuUtils.buildSkuLists` before assigning `skuInfo`. The list-building helper is moving to a top-level function in the viewmodel package, and the response wrapper now exposes its payload as `realData`. So I import `buildSkuLists` directly and read `realData`. The "runs only when data is present" rule stays the same, because the `let` chain is unchanged. If there is no payload, `skuInfoResult` alone still reports the failure.

Two smaller spots need attention. The auto-fill branch builds a one-element set with `singletonSet` from the shared library. Kotlin's `setOf` does the same job, so I switch to it and drop that import. It only has to act as a set of ids here, and I should check that nothing downstream relies on the helper's concrete type. In the forced-attribute loop, `attr.nvalue != null && attr.nvalue.size == 1` depends on a smart cast. That probably breaks once `nvalue` is a mutable or open property, so I change the read to `nvalue?.size == 1`. The condition still holds only when the list is non-null with exactly one entry, and the assignment already uses safe calls.

Other places use the same APIs: the activity view model reads `statusMsg.msg`, `getRankInfo()` and the coupon `loading` flag, and the fetch extension is renamed. Those belong to the wider rework, and remaining callers of the old names still need checking. A test should pin down three things. A successful sku fetch runs `buildSkuLists` and sets `skuInfo`, while an empty payload leaves `skuInfo` untouched. An attribute with exactly one nvalue forces its coordinate. A dimension with a single value auto-fills to a one-element set.